Our Robolectric UI tests interfere with each other. NetUtils keeps a static flag recording that the forced-logout dialog has already been shown, and it persists across tests. A later test that starts logged out then never gets that prompt. Each test should start from a clean state, and the teardown shared by the test classes should reset it.

Each test class's tearDown currently stops the BackendServer and clears the "app.host" system property. Nothing else is reset. A logged-out start makes NetUtils show the forced-logout dialog and set its static isHaveShowDialog flag, and that flag stays true until the dialog is confirmed. When a test ends without confirming it, the flag carries into the next test in the same JVM. That test then gets no prompt, so its result depends on test order.

I'll put one teardown helper in MainTestSupport that stops the server, clears "app.host" and resets the flag to false with ReflectionHelpers.setStaticField. Every test class's tearDown then calls it, rather than each copying the reflection line. MainTestSupport is the shared support class that already sits beside these tests, so a future reset only needs adding there. ProminceSelctActivityTest and DoubleTCourseFragmentTest live in other packages and need an import of MainTestSupport. Setting the field by name depends on NetUtils keeping that name. A test should check that two logged-out starts in a row each show the prompt.